The tabs tests carry their own copies of helpers that other test classes also need, and the same duplication shows up in the graph test. It follows a station and drives the synchronisation by hand, calling into the async task manager, starting the synchros and idling. Meanwhile the sync tests already have a shared way to follow a station and to read a view's text. The tabs tests should reuse those shared helpers rather than keep private copies. That way, a change to how following or syncing works in tests only has to be made in one place.

TabsTest declares a static text(View, int) that finds a TextView by id and returns its string. The graph test follows station 31 through MesSuivisTest.follow, starts the dashboard with Host.start, hands the resulting SuiviStation to HydroAlarmeApplication.getAsyncTaskManager().iniSynchro, calls startSynchros and then Host.idle. That sequence is a hand-rolled copy of "follow a station and let the sync finish". SyncTest already exposes both a static text helper and a follow helper that takes a StationObject and an id. So I can import text statically from SyncTest, delete the local copy together with the TextView import it needed, and replace the manual sync block with SyncTest.follow(new StationObject(), 31).

One ordering point matters. The old code followed the station before starting the activity and only synced afterwards. The new call runs after Host.start, so the activity exists when the follow and sync happen. I still need to confirm that SyncTest.follow does the sync and idling itself. If it only registers the station, the WebView wait would probably time out. The local SuiviStation variable goes away, and I should check that nothing else in the test refers to it. I also need to see whether the SuiviStation import is still used elsewhere in this file. The signature of the shared text helper should match the one I delete, so existing callers in TabsTest keep working unchanged.

The test's behaviour should be unchanged. The served payload for station.101.h stays the same, the test still switches to tab 1, and it still waits for the graph WebView to get data loaded with a base URL. That is what it should go on checking.